The shared Json instance used across the app's injected components is built without any extra serializer registrations. As a result, form-result payloads, including auth form responses, cannot be polymorphically (de)serialized. These serializers need to be contributed into the Json configuration everywhere Json is resolved.

Every component that exposes a Json today resolves it through a scoped getter keyed "kotlinx.serialization.json.Json". That getter calls provideJson() on the ancestor component with no arguments, so the Json carries no knowledge of form-result types. In this component the ancestor is reached five parentComponent hops up; in the sibling components it is two or three. I want provideJson to accept a set of contributed serializer modules. I want bindFormResultSerializer to accept a set of sub-type serializers, starting with bindAuthFormResponseSerializer. This is a multibinding shape rather than hardcoding the types inside provideJson, so other features can add their own form results later.

Each generated call site has to pass setOf(bindFormResultSerializer(setOf(bindAuthFormResponseSerializer()))), using the same ancestor path it already uses for provideJson. The scoping key and caching stay as they are. Every other generated component that builds Json probably needs the same update. A test should pin down that the resolved Json can round-trip an auth form response through the form-result type.